The subscription-creation request class refers to its JSON parser, Volley response listeners and retry policy through opaque short names such as e82, sj4 and tt0. Nobody reading or maintaining it can tell what these are, and the same confusion runs through the sibling order and subscription request classes. The code should name the real library types it depends on, so it is readable and clear. Behaviour must stay the same.

CreateSubscription builds a POST request. Its success listener hands the response text to setResponse, and its error listener hands over null, each also stopping the ApiLoggerUtils observation. setResponse parses any non-empty text into a CreateSubscriptionResponse, and null or empty text leads to onFailure. The request gets a tag and a retry policy built from VolleyRequest.TIMEOUT_MILLIS, 1 and 1.0f. The trouble is that every one of these library types appears under an unclear name. e82().f(...) is used as a JSON deserializer taking a class token. sj4.b<String> and sj4.a are used as success and error listeners. tt0 takes a timeout, a retry count and a backoff multiplier. From that usage they match Gson.fromJson, Response.Listener, Response.ErrorListener and DefaultRetryPolicy.

I swap the imports and each call site for those named types, keeping the arguments exactly as they are. That way parsing, listener wiring and the retry settings do not change. I could add a local alias or wrapper, but that would only hide the dependency again. The sibling classes CreateD2CSubscription, CancelOrder, CancelSubscription and GetMallHeaderData get the same mapping, so the codebase is consistent. GetMallHeaderData uses different opaque names (gp, ph5, yo) for the same roles. The call requestQueue.a(TAG) keeps its opaque name here, and it probably still needs a look later.

A test should check three things. A non-empty valid JSON body reaches the listener as a parsed CreateSubscriptionResponse. Null, empty or malformed text leads to onFailure. The request carries TAG and a DefaultRetryPolicy with the same timeout, a retry count of 1 and a backoff of 1.0f.